When a cursor-based retrieve-all or a delete-by-id fails in the generic data access layer, the thrown PersistenceException carries only an error code and the arguments: the persistence type, filters, sorts, cursor and limit, or the id. The exception that actually caused the failure is thrown away. The log line does not include it either, so neither logs nor callers show why a query or delete broke. The underlying failure should stay attached to the PersistenceException so that stack traces reveal the real cause. Error codes and arguments should stay as they are.

In GenericBaseDal, each of these operations wraps its work in a try block. It rethrows baseException as is, and in the generic catch (Exception exception) branch it logs a message and throws a new PersistenceException. That applies to the three cursor-based retrieve-all variants (code RETRIEVE_ALL_CURSOR_FAILED) and the two delete-by-id variants (code DELETE_FAILED). In those branches the caught exception is never used. The LOGGER.error call passes only format arguments, and the new PersistenceException gets the code plus varargs. Whatever the database or persistence layer raised is lost, and only a generic code with parameters comes out.

The least intrusive fix is to pass the caught exception into the PersistenceException so it becomes the cause. I'll place it right after the error code, before the existing varargs, which probably matches a constructor that takes a code, a Throwable and arguments. I need to confirm that constructor exists and actually chains the cause, and does not just treat the exception as one more message argument. With a trailing Object... parameter, a constructor without a cause would still compile and would silently format the exception into the message. I could append the exception to the LOGGER.error arguments instead, which SLF4J treats as a throwable when it is the last extra argument. But that only fixes the logs and leaves callers without the cause. Chaining it on the thrown exception serves both.

The error codes, the argument lists and the log messages stay as they are, so anything that matches on code or message should be unaffected. The baseException branch is untouched and already propagates the original. Other catch blocks in the class, for example the ones in other operations, may have the same gap. The cursor and delete paths are the ones I'm fixing now, and the rest is worth a look later.

A test should make the underlying repository or store throw a known RuntimeException during a cursor retrieve and during a delete-by-id. It should then assert that the resulting PersistenceException has that same instance as getCause(), and that the error code and arguments are unchanged. It should also check that a thrown BaseException still propagates without being wrapped.